The OpenSans font asset paths are typed out as string literals in every activity, fragment and adapter that loads typefaces. Renaming or moving a font file means hunting down each copy, and a typo in one copy breaks only that screen. There should be one shared definition that every caller uses.

Right now OnRoadPriceActivity.initTypeface passes the literal strings "fonts/OpenSans-Regular.ttf" and "fonts/OpenSans-Semibold.ttf" to Resources.getTypeface. Many other classes hold the same two literals in their own initTypeface: ObvotixHomeActivity, LocationActivity, ActivityPriceQuote, CompareDetailActivity, the model base fragments, the dealer, EMI and offers fragments, and a couple of adapters. A typo in any one copy would fail only for that screen, which makes it easy to miss. I'll put FONT_OPENSANS_REGULAR and FONT_OPENSANS_SEMI_BOLD on GlobalC, import GlobalC here, and switch every caller over.

I'm not adding a shared initTypeface helper. Callers pass different context objects (this, mAct, mContext, mActivity), and each keeps its own tfRegular and tfSemiBold fields, so a shared constant is the least intrusive change. The constants must keep exactly the same strings, including the "Semibold" casing, because asset lookups are case-sensitive. A quick check that both constants resolve to typefaces that load would pin that down.